The view holder classes and bindings declare their root as the project's own RootLayout type. The real layout roots are ConstraintLayouts. StoreInfoViews should expose its root as the actual ConstraintLayout, so callers get the concrete type and the typing matches the sibling bindings that are moving the same way.

StoreInfoViews holds a public final root typed as RootLayout, and its package-private constructor takes a RootLayout as the first of many positionally assigned views. The sibling holders and bindings (OfferFlagViews, EnterNowPromoBannerBinding, TotalsCreator, EdInfoBinding, BankSelectionBinding) are all switching their roots to androidx ConstraintLayout. Some of them also move from LayoutBinding to ViewBinding. StoreInfoViews should follow so the root type is consistent.

I will keep this file's change narrow. I import ConstraintLayout and retype both the field and the first constructor parameter. The RootViewOwner interface and the order of the other parameters stay exactly as they are, because arguments are assigned by position. Whoever builds StoreInfoViews in the support package must now pass a ConstraintLayout. Those callers, and anything reading root as a RootLayout, still need a look. A compile across the package should catch mismatches. A test should check that the root given to the constructor is the same ConstraintLayout instance that root returns.